The crop details screen calls its libraries through short, unclear names instead of their published ones. This covers the RecyclerView adapters and view holders, the Firebase database read, Google Mobile Ads (banner, native ads, loader, video options), ResourcesCompat, Lifecycle and the VerticalSlider listener. The code is hard to read and review, and it probably does not line up with the APIs the project builds against. Related screens are being moved to the real names at the same time. This screen should use them too, and its behaviour should stay exactly as it is now.

This activity refers to almost every library type and method by a short name. Examples are RecyclerView.g_2 and RecyclerView.d0 for the adapter and holder, e(), c(), k() and m() for the adapter callbacks, and p, m, a_2 and b_2 for the Firebase listener, query, snapshot and error. It uses d_2, c_2, e_2, t and formats.k for the ad loader, listener, request, video options and native ad, and f_2.a for loading a drawable. From the context it is clear what each one must be. For example, c() on the snapshot guards the loop, d() supplies the children, and h(CropsDetailsModel.class) produces the model. The names themselves still say nothing and will not match the published APIs. The neighbouring activities for horoscope details, govt schemes and crops are being moved to the real names too, so this screen has to follow.

I am doing a name-for-name mapping and nothing else. I could restructure the ad loading or the Firebase read while I am in here. Doing so would mix a behaviour change into what should be a pure rename, and it would make review much harder. So every call keeps its place and its arguments. Both initialisation calls (n.b and n.a) become MobileAds.initialize, with the app id and with the empty completion callback. The two-overload pairing matches what the govt scheme screen does. keepSynced(true) still precedes addValueEventListener. The nativeAdLoader.isLoading() check still guards insertNativeAds() in both the load callback and onAdFailedToLoad. The request count still comes from the "_number_of_native_ads_for_all" preference.

The database reference becomes a Query, because only keepSynced and addValueEventListener are called on it, and the horoscope screen types it the same way. Inside onDataChange both lists are still cleared first. models still receives every inner value, even a null one. In the adapters, getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder replace the short overrides. The explicit call to e(position) inside the bind method becomes getItemViewType(position). CropItemsAdapter keeps reading the item through holder.getAdapterPosition() while choosing the type by position, as it does now. sectionsAdapter.h() becomes notifyDataSetChanged(). The lifecycle field becomes androidx.lifecycle.Lifecycle, and the card margin cast becomes RecyclerView.LayoutParams.

The edge cases are places where a wrong guess would compile against a different method or silently change behaviour. VideoOptions.Builder.b(false) has to be setStartMuted(false) so that videos do not start muted. The AdView lifecycle needs care: d() maps to resume, c() to pause and a() to destroy. nativeAd.a() in onDestroy maps to destroy. Swapping resume and pause would go unnoticed until runtime. ResourcesCompat.getDrawable takes the same resources, id and theme arguments as f_2.a, so the STOP and START icons stay the same. For the slider, VerticalSlider.OnProgressChangeListener and onProgress are the names the govt scheme screen uses. I still need to check them against the slider library version the project depends on.

No other code in this file should need to change. The holder classes (AdContainerViewHolder, NativeAdActionViewHolder) and the models referenced here may still use the old ad type names. Those probably need a look so that the instanceof checks on UnifiedNativeAd and the holder bindings agree across files.

For verification, the project has to build cleanly against the declared library versions with no unresolved names left in this file. On a device, a crop id should load sections, and an empty id should request nothing. Native ads should be inserted only once loading finishes, with all of them in lists of four or more items and only the first at index 1 in shorter lists. Text-to-speech should toggle its label and icon, and moving the slider should restart speech at the new rate. Pausing should stop speech and hide its controls, and destroying the screen should release the banner and the native ad.